Tests drive ticks in inconsistent ways. Some call a screen's own tick method, some post player tick events by hand, and some post client tick events. None of these goes through one shared path that advances the whole simulated game. Tests should advance time the way the game does, so that ticking behaviour is covered end to end and stays the same across all tests.

In the enchanting screen test, the `open` and `click` helpers and the disenchant flow call `screen.tick()` directly after posting a right-click, clicking the mouse, or changing a slot and calling `broadcastChanges`. That only runs the screen's own tick logic. It skips whatever the real client loop would do around it, such as handling the menu update or firing tick events that listeners rely on. The gear enchantment and client tests have the same problem in other forms: they post `PlayerTickEvent.Post` or `ClientTickEvent.Post` by hand, so each test picks which part of a tick it simulates. I want all of them to call one shared `GAME.tick()`, which probably advances the server and the client together, including the open screen.

Swapping calls has knock-on effects. In the gear test, a real tick probably increments `tickCount` before the player tick listener sees it. So the setup starts at 198 instead of 199, and two ticks reach the boundary where the stored XP is stripped. The event-bus imports that are no longer needed go away. For the screen test, the important checks are that after a tick the screen shows "Disenchant this item?" and that the menu's disenchant input changes as expected. These must still pass with the full tick, which shows the screen still updates when driven through the game loop rather than called directly.